The view holders and custom views still look up each child view and then cast the result by hand. Kotlin flags these casts, and the cast-after-lookup style is noisy next to the generic lookup that newer APIs offer. The lookups should state their view type directly, with no explicit casts. A lookup must still fail at construction if the layout lacks the id or uses the wrong view type.

In UploadQueueViewHolder's init block, each field is filled by calling itemView.findViewById with an id and then casting with `as` to DynamicRelativeLayout, ImageView, GlyphImageView, TextView or ProgressBar. The casts only exist because the call's type was not inferred. The generic form, findViewById<T>(id), lets the call return the right type, so I can drop the `as`. I pass the type argument explicitly rather than relying on inference from the field, even though these `var` fields' declared types would let the call infer it. Spelling out the type keeps each line self-describing. The class comment says each "cast" fails at construction. I'm rewording that to "lookup", since the type check now lives in the generic call's implicit cast. It still throws if the id is missing or the view type differs.

I'm applying the same cleanup to the other holders and views so the codebase reads one way. In Kotlin that means the generic form. In Java I drop the parenthesised casts and let assignment-target inference pick the type. For TagContentActivity's toolbar, a typed `val` with inference reads better. Behaviour should not change. A quick check that each holder still inflates and binds its layout without a ClassCastException is enough.